Presenters are obtained inconsistently across screens today. Some screens call accessor functions on App.appComponent(), some call App.component(), and some read properties off App.instance. The goal is one uniform way to get a presenter from the app component. In the fines list, that means the list, promo and support presenters. The fines list also has to follow the renamed field on its tab item, so each tab still gets its own presenter.

FinesListFragment gets its presenters through function accessors on App.appComponent(): promoDataPresenter(), supportPresenter() and finesListPresenter(). Its Moxy presenter tag is built from FineTabItem's tabType and title. The related screens are moving to property access on App.appComponent, using names like promoData, support and finesList. That property form is probably the one the component now exposes, so the old calls will no longer resolve. FineTabItem's tabType field is also being renamed to type.

The change here is a mechanical swap. createPresenter still calls applyArguments(arguments) on the instance it gets, so argument handling stays the same. In the tag function, "${it.type} ${it.title}" has to produce the same string format as before, "T A". That keeps each tab on its own presenter. Fragments with no readable FineTabItem still fall back to "" and share a single presenter. I also update the KDoc so it says type instead of tabType.

I still need to check other users of FineTabItem.tabType and the remaining screens that call the old accessors. A useful test checks that two tabs with different type or title get different tags, and that a fragment with missing arguments gets "".